Setting a track as the ringtone, notification or alarm sound does nothing right now. The service behind that menu action is an empty shell. It should copy the track into the shared folder for the chosen kind of sound, register it with the media store, and make it the default. When the track is already downloaded into the cache that the screens share, that copy should be used. The player already looks up downloads in this cache, so the "is it downloaded, and where" check should behave the same for both features and not drift apart.

Today AudioService keeps its own private constant CACHE_FILENAME, "audio_cache.dat", which names the shared cache map. In cachedItem it fetches that map from AudioCacheService and checks four things: the map is non-null, the item is cacheable, the uri is cached, and a File at the cached path exists. startPlayback, the position save and the stop-time reset each fetch the map again by that name. SetRingtoneService now needs the same downloaded-copy lookup so it can copy from disk instead of the network. Duplicating the constant and the null/isCached/exists chain in a second class invites the two to disagree.

So I move the filename into AudioCacheService as a package-visible shared constant, next to getCacheMap. I add a static helper there that returns the downloaded path, or null when the map is missing, the uri isn't cached, or the file is gone from disk. AudioService then keeps only the cacheability check in cachedItem. It reads the item through the shared name and passes the helper's path to setDataSource. The java.io.File import becomes unneeded.

One subtle point is that the playback branch runs only when cachedItem is non-null, so the helper's non-null path there relies on the file still existing between the two calls, which was not the case before, when getPath returned the path whether or not the file existed. Position saving still checks cachedItem first, so a deleted file still skips the write.

Tests should pin down that each sound type, with the write-settings and storage grants in place, copies the tone and makes it the default. They should also confirm that playback from a cached item with a missing file falls back to streaming.